The library mappers in app.library2, including LicenseRefreshMapper, refer to the function interface, the null-check helper and Unit through short, unclear package names, and they call single-letter methods on Single. The code should use the standard RxJava and Kotlin runtime types and method names, so it builds against those libraries and can be read and maintained. Behaviour must stay the same.

LicenseRefreshMapper implements Function from bp, casts its input to Unit from yp, and checks the owner helper and that Unit with lq.Intrinsics.f. It then returns loadLibraryItem(bookItem) with .t applied to a PipelineFunction built from the license given to the constructor. The incoming Unit is only a signal. Nothing in these names says what they are, and the rest of the project probably builds against io.reactivex and kotlin directly. So I switch to io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and .t becomes .map. The results stay the same: the same item is loaded, and the constructor's license is passed on with PipelineFunction(license, 3).

Keeping small adapter classes under the old package names would be less work, but it would leave the unclear names in place. The sibling mappers share those names, so they need the same renaming in one pass: LibraryItemErrorFallback, BookRefreshMapper, RenewLicenseMapper2 and BookLicenseLoader. In those files, n, s, r, o and v become error, just, fromCallable, flatMap and onErrorResumeNext, and Intrinsics.a becomes areEqual. I still need to check that loadLibraryItem returns an io.reactivex.Single. A test should confirm two things: the mapper emits the loaded item paired with the constructor's license, not a fresh one, and a null Unit still fails the parameter check.